On the push log screen, a refresh or a "load more" fetch keeps running after the user leaves. When it finishes, the list is still built and shown on a screen that has already been closed. Leaving the screen should stop any fetch it started, and a fetch that ends late should build nothing. This avoids wasted work and crashes from touching a destroyed screen.

Today the initial load, the refresh button and the "more" button in createList each run `new asyncTask().execute(...)` without keeping a reference. The existing comment already says the task field is how onDestroy cancels work, so these fetches can't be cancelled. When one completes, mainHandler still calls createList or the other message branches even if the activity has been destroyed. I'll store every new asyncTask in `task` before executing it. As a second line of defence, I'll make handleMessage return early when isDestroyed() is true, because a message can already be queued at the moment cancellation happens.

Storing the task brings up a race. onPostExecute nulls `task` unconditionally. If an older task finishes after a newer one was started, it would wipe the newer reference and onDestroy could no longer cancel the newer one. So I'll clear the field only when `task == this`. Overlapping tasks are not cancelled when a new one starts; only the latest is tracked. The test should open the push log, tap refresh, destroy the activity right away, let things settle, and assert that the ListView is still the original instance, meaning no list was rebuilt.